The link search coroutine no longer builds against the rest of the project. Its constructor assigns fields before calling the superclass constructor. It marks a method as an override that overrides nothing. It still refers to text-normalizer members, regex types and a link mapper class that have since been renamed. Searching links from the query field is broken until this is fixed. The search should compile again and keep its current behaviour: it matches links against the normalized query text and returns at most 200 Link objects in sorted order.

LinkSearch is a SuspendLambda that builds an id-to-link map, with later duplicates replacing earlier ones. It wraps the links in a sequence mapped through a mapper over the index. It normalizes the current query and splits it on a separator regex, treating the whole normalized query as the single part when the separator never matches. Several pieces of this no longer line up with the surrounding code. Java requires the super(2, continuation) call to come first, yet the fields are set before it. The @Override on k(Continuation, Object) fails because the supertype declares no matching method. It also uses a raw Function2 where the sibling lambdas, ContentMapLoader for example, now declare Function2<Object, Object, Object>.

The normalizer's API has moved to kotlin.text.Regex. The fields are now diacriticPattern and whitespacePattern, and the normalizing function is normalize2, which SyncLambda already calls. The mapper is LinkMapper. I'll follow those names rather than keep local aliases, so this file reads like its neighbours. Once the field is a kotlin Regex, I can't reach into a raw field for the Pattern. toPattern() gives me the java.util.regex.Pattern to build the Matcher, which should probably match on the same pattern the old field held. I'll keep the explicit split logic, the requireNonNegativeLimit(0) check and the no-match fallback as they are, because rewriting them risks changing how empty parts are handled.

Nothing else in the matching loop should need to move, but I still need to check that LinkMapper takes (Map, int) the way the old mapper did. A test should cover four things. A query with internal whitespace must split into its parts. A query without whitespace must stay a single part. Duplicate link ids must resolve to the later link. The result must stay capped at 200 and sorted.